The startup routing tests and the portal screen tests each keep their own private copy of the sign-in helper. Both copies log in through SessionTokenViewModel from a throwaway splash activity. The shared TestSession helper does the same, but it also always loads the user's menu. These copies drift apart: the shared one waits for a LoggedOut state before logging in, and the private ones do not. I want one sign-in path used by all these tests. It must also let a test stop once the credential is stored, because the splash screen under test is what loads the menu.

Right now StartUpTest and PortalScreensTest each define a private signIn(login). It builds a SplashActivity without setting it up, gets a SessionTokenViewModel from it, calls login with the fixed password, asserts that the state reaches SessionTokenState.Token within 30 seconds, and then finishes the host. TestSession.signIn does almost the same thing. It first waits for LoggedOut, then logs in, and then always asks MainNavigationViewModel for the menu list and waits for NavMenuReceived. The private copies deliberately skip the menu step. Those tests check that a fresh SplashActivity fetches the menu itself and routes to NavDrawerWithBottomTabActivity, LandingPageActivity or UnAuthorizedActivity. A menu already loaded beforehand could mask what the splash does.

I considered having these tests call TestSession.signIn as it is. That would load the menu ahead of time and weaken exactly what they assert. Instead I'm giving the shared helper a loadMenu parameter that defaults to true and wrapping the navigation step in that condition. Existing callers of TestSession.signIn keep today's behaviour without being edited. The two test classes import TestSession.signIn and pass loadMenu = false. They then pick up the LoggedOut wait that the private copies never had, which probably makes them less sensitive to the session view model's starting state.

After the change, StartUpTest no longer needs the imports for ViewModelProvider, SessionTokenState and SessionTokenViewModel, and PortalScreensTest drops the two session imports. PortalScreensTest still references MainNavigationViewModel and PageRegistryViewModel elsewhere, so those imports stay. Whether it still needs ViewModelProvider, and whether either class still needs assertTrue, depends on other uses in the file, and I need to check that before removing anything. The helper's doc comment should say that it stores the credential the way the app does and loads the menu unless told otherwise.

No new test is needed. The existing ones pin down the behaviour. A user with a stored sign-in lands on the nav drawer. Lara's menu opens the landing page with URL https://localhost:18081/portal/landing. Nora with no role gets UnAuthorizedActivity with the server's message. Tests elsewhere that call signIn without the argument must still see the menu received.